AbsMaterialFragment no longer compiles against the current shared libraries. The account helper it uses for the current user id, the paged loader's package, the network-availability utility and the toast helper's method name have all moved or been renamed elsewhere in the codebase. Sibling fragments are being moved onto the same new APIs. This fragment needs to follow, so the material picker builds again. Loading "my likes" and "my opus" pages, showing the chosen-materials toast and the offline retry toast should all behave exactly as they do today.

The fragment resolves the logged-in user's id through AccountManager.getUserId(). It passes that id, with currentPage + 1, into MyLikeProtocol.loadMyLikes and MyOpusProtocol.loadMyOpus. It imports PagedLoader from the core loader package. Toasts go through ToastUtils2.show, both when materials are chosen in onMaterialsChosen and on the retry path. That retry path checks NetworkUtil.isNetworkAvailable on the host activity's application context. If the device is offline it shows the fx_network_error_off string. Otherwise it calls loader.loadData(true).

The need comes from shared code around this fragment. The user-id accessor is now exposed as UserInfoManager in the core user package. PagedLoader now lives under the core paging package. The connectivity check is offered by DeviceUtil. The toast method on ToastUtils2 is now showToast. SVSearchResultFragment, UserTopicFragment and FollowPageFragment are getting the same DeviceUtil import switch, and SVSearchResultFragment the PagedLoader one too, so this is a codebase-wide rename and not a local choice. I just need this file to use the current names without changing behaviour.

I could add local adapter methods or keep thin wrappers under the old names to avoid touching call sites. That would leave two names for the same thing, and the sibling fragments call the new names directly, so I point straight at the new names instead. I only touch the import lines and the five call sites. Arguments stay identical: the page is still currentPage + 1, the onMaterialsChosen toast still passes 17 as its third argument, and the retry message is still read from resources. The null check on hostActivity and the if/else between the offline toast and loader.loadData(true) stay as they are.

The edge cases are about equivalence of the renamed methods. Someone still needs to confirm that UserInfoManager.getUserId returns the same type and the same value as before, especially when nobody is logged in. Otherwise the like and opus requests could change shape. Likewise, ToastUtils2.showToast needs a three-argument overload that accepts the 17 in the same position, plus a two-argument form, and DeviceUtil.isNetworkAvailable should accept a Context and mean the same thing. If any of these differ in signature, compilation will catch it. A difference in meaning would not be caught, so those signatures are worth checking. Other files that still use the old names must move too, or the build stays broken.

For tests, a compile of the module is the first gate. Behaviourally, I want to pin down three things. Retry with the network reported unavailable shows the offline toast and does not call loadData. Retry with the network available calls loadData(true) exactly once. The like and mine loaders request page currentPage + 1 with the id returned by UserInfoManager.getUserId. A quick manual pass through the material picker, choosing an item, confirms the toast still appears.